Across the UI code, visibility is set with bare integers (0 and 8), which need comments to explain them. This makes the code hard to read and easy to get wrong. Visibility calls should read as what they mean, so readers no longer need to decode magic numbers.

In RowViewBinder, the restriction badge is shown or hidden with setVisibility(showsBadge ? 0 : 8). The release date view gets date != null ? 0 : 8 in the same way. A comment above the badge call spells out that 0 is VISIBLE and 8 is GONE, and that comment is the only thing that makes the line readable. I'll switch both sites to View.VISIBLE and View.GONE. The values are identical, so show and hide behaviour stays the same. The explanatory half of the comment then becomes redundant, so I'll keep only the remark that the badge renders while shown.

Other binders and handlers, like PageView, StatsCardViewHolder and MultiCardAdapter, use the same literals and get the same treatment. Any file that lacks an import of android.view.View needs one, as MultiCardAdapter does. This file probably already imports it, but I'll check. No new test is needed because the values don't change. Existing tests that check visibility after binding should still pass.